Avatar images in the message list load from a media server address that is written directly into the adapter. Because of that, the app start and the tests cannot redirect these requests to a stub server. Avatars for both user and admin messages should use the shared, configurable media server address. Paths and file names should stay as they are now.

Today AdapterMessages builds avatar URLs by concatenating a hard-coded media host, the path "/upload/avatar/", and a file name. For user messages the name is message.getImage() with spaces replaced by "%20". For admin messages it is always "admin.jpg". Picasso then loads the result. Since the host is a literal, nothing outside the adapter can point these loads at another server, which is what the tests and the startup code need. Other adapters probably have the same literal, and the comment and genre adapters are being moved over to the same setting. I'll replace the literal with the mutable static Constants.mediaUrl, which defaults to the same address, and import Constants. I won't add a constructor parameter or pull the value from settings, because every other screen reads the static field and the stub setup depends on that.

The default value keeps the trailing slash, so the double slash before "upload" stays. The existing comment example showing "admin//upload" is still correct. The null check on getImage() is unchanged. A test should set Constants.mediaUrl to a stub address and check two things. First, a user message with the image "a b.jpg" requests the stub's /upload/avatar/a%20b.jpg. Second, an admin message with a non-null image always requests admin.jpg.